Callers that need the JA4 player use a generic player accessor on ViewGameplay, and some code even reaches into the raw ViewGameplay.player field. SwingingVine and the other player-dependent objects should fetch the player through one accessor that is explicitly typed for PlayerJA4, so all callers agree on how the player is obtained.

In SwingingVine the update logic and the editor-move translation both take the player from ViewGameplay.getPlayer() and assign it to a PlayerJA4 local. They use it to check isPlayerAttached and, when attached, to shift player.position along with the vine. I am moving every caller of the player lookup to getPlayerJA4(). That name states the concrete type that callers like the vine, Entity's z-scaling and VFX checks, SoundNode, MusicNode, Rope and GlobalObject rely on. The accessor itself probably needs a look in ViewGameplay, along with whether getPlayer() survives for other uses.

The vine code behaves the same either way. Only the lookup changes, and isPlayerAttached still receives whatever is returned, so any null handling stays as it is. PolygonMap needs more care. It currently uses ViewGameplay.player with getPosition().a and .b and getDrawOrder(). Switching it to position.x, position.y and drawOrder on the JA4 player should give the same values, but I want a test that checks the two AdditiveObjectManagers sit at the player's x and y, with draw order one below and one above the player's. A vine test should confirm that an attached player moves by the same translation as the vine.